Friends' chats show no sign of how close two friends are. The relation data that the chat screen receives carries no intimacy level, so nothing can be drawn for it. Friends with a level should see a level banner over their chat, with a progress mark and a number mark beside it. Friends without a level should see nothing extra.

RelationVo is a plain serializable holder with relation, canSayHi and note, each with a getter and setter. It has no idea of intimacy, so whatever renders the chat header has nothing to decide a banner from. I am adding an int intimateLevel field, where 0 means no level, and keeping the type numeric so the server value can map straight onto it. I am also adding getters that return drawable resource ids. The choice of banner then stays in one place instead of in each view or binding. The banner getter returns 0 when the level is 0 or less, and 0 is the usual "no image" value for a resource id. The progress and number getters always return their drawables, so the caller must check the banner first, or it probably needs to.

There is no setter for intimateLevel yet. The field may be filled only by deserialization, so I need to check how RelationVo is parsed and that the field name matches the JSON key. The drawables relation_level_banner, relation_level_progress and relation_level_num must exist, and the chat layout has to use these getters. A test should check that a level of 0 gives 0 for the banner and a positive level gives the banner drawable.